The project does not compile. In SentMailActivity's members injector, the provider objects are passed to the PinEnabledActivity injection methods, but those methods expect the instances themselves. The build should succeed, and the activity should receive its PIN lock manager, screen tracking and click tracking dependencies.

In SentMailActivity_MembersInjector.injectMembers, after the null check, the code calls PinEnabledActivity_MembersInjector.injectPinLockManager, injectScreenTracking and injectClickTracking with pinLockManagerProvider, screenTrackingProvider and clickTrackingProvider directly. The static inject methods on PinEnabledActivity's injector probably take the concrete dependency types, not Provider wrappers, so those calls have the wrong types. The fix that fits the injector pattern is to call get() on each provider and pass the result. Changing the signatures of the PinEnabledActivity injector methods to accept providers would ripple into every other activity that uses them, so I leave them alone.

The comment says only these three members are set, and that stays true. Each get() now happens once per injection. Other files also need fixing for the build: the Glide error/placeholder calls, the missing getNeutralButtonText in FolderEditDialogViewModel, and the untyped aquireDao in WriteEmailViewModel. A test should inject a SentMailActivity and check that all three fields hold the provided instances.